When a soul ruin is generated, its piece placement does not respect the chunk it is being generated for. The game calls placement once per chunk the piece overlaps, and each call currently reaches past that chunk and re-rolls the soul sand spread across the whole piece. Blocks outside the current chunk get changed, and the randomness is drawn again for every chunk. Ruins should generate chunk by chunk the way vanilla structures do. Each call should touch only its own chunk, and each spread block should be decided once per box it lies in, so the result is stable and does not depend on how many chunks the piece spans.

Today the soul ruin piece's placement method is driven in the tests with a null bounding box and a single chunk position, and the spread checks the whole area after one call. The spread pass fills two boxes relative to the piece origin and decides per block, using the random source, whether it becomes soul sand or stays as it is. Nothing in that pass looks at the chunk box it is handed. In the game, generation calls placement once for every chunk the piece's bounds intersect, each time with that chunk's box. So every call probably repeats the full spread: it writes outside its chunk and draws new random values for blocks already decided.

The fix I want is for the spread to clip to the chunk bounding box it receives, the same way template placement already limits itself. Blocks outside the box are neither changed nor rolled. I could instead try to make the rolls repeatable by seeding from the block position, but that alone would still write into chunks that are not being generated, which is exactly what chunked generation forbids. Clipping solves both problems. Because each block lies in exactly one chunk, it gets its draw once per box.

The test has to reproduce the real call pattern, so spread needs rework. I'll construct the piece once and call placement for each of the nine chunks 5..7 by 5..7, each with its own class_3341 covering that chunk's columns up to y 127 and the matching class_1923. After every call I check the whole region. A block inside one of the spread boxes should show the expected result only if its chunk has already been generated; otherwise it should still be soul soil. The origin block stays stone throughout. The fill region grows to 120 so that it reaches further into chunk 7. I'm also moving POS from 100 to 104, probably so the rotated piece actually straddles a chunk border and the per-chunk assertion has something to catch.

The other test that only checks that suspicious soul sand appears also passes null for the box. Once placement clips, it needs a real box, so I'll give it chunk 0,0's box, matching the chunk position 0,0 it passes.

To pin down the "once" part, the draws helper will count calls to method_43048 in a static rolls counter, reset before the first spread in spreadOtherwiseMakesSoulSandOrLeavesTheBlock. The first box is 11 by 2 by 10, which is 220 blocks, and the second is 6 by 3 by 6, which is 108. The expected total is 220 + 108 - 1. The layer where the boxes overlap counts twice, since the rule is once per box a block lies in. The minus one is probably the origin block, which is left as stone and not rolled. I still need to confirm that against the generator's loop before relying on it. Counting rolls over all nine chunks is what proves that blocks are not rolled again per chunk. With the old behaviour the count would be roughly multiplied by the number of chunks the piece covers.

For edge cases, the chunk box's vertical range needs a look. I'm using 0..127, which covers the test's 60..65 band, but the generator's clipping should check all three axes, not only x and z. Rotation matters too, because the boxes are transformed with class_3499.method_15168 before offsetting. The same chunk-by-chunk check across rotations guards the clipping against mixing up rotated and unrotated coordinates.